The shelf-entry entity is still called BookInfo5. The name says nothing about what the class holds, and the trailing number invites confusion with other book-info types. It is used across the reader, dialogs and activities, including the last-page view that flags on-shelf books. The type should carry a name that reads as "a book item on the shelf", so callers can see what BookShelfManager hands back. Behaviour must stay exactly as it is.

In the last-page view, the else-branch asks BookShelfManager for the book by bookId and gets back a BookInfo5. When the result is non-null and the "hasLastPageUpdate" setting is empty, it writes "YES" under that book's bookId. After that it may turn the update reminder on if the toggle is visible and off. None of that logic is wrong. The trouble is only that BookInfo5 is an opaque name for what findBookByBookId returns.

This is a pure rename of the entity type to ShelfBookItem. A local alias or a wrapper class would leave two names for one thing. An IDE-wide rename keeps fields like bookId, qdBookId, linkedBookId and bookType untouched, so the call sites only change their type and import. Here that means the import line, the local variable declaration, and the two uses of its bookId in the getBookSetting and setBookSetting calls. I'll rename the local to shelfBookItem so it matches the type.

The same rename has to reach every other user: BrowserHistoryDialog's field, the fillAudioInfo parameter and the comment that names the parsed local, BatchOrderDialog, ChapterListPresenter, BuyChapterView, AudioDirectoryActivity and BatchOrderDialogForFullBook. Probably the entity class itself, BookShelfManager's signatures and any DAO or serialization code that names the class need it too, and those still need a look. Nothing should change at runtime, so a compile of the whole project is the main check. The existing last-page test should still show that "hasLastPageUpdate" is set only once per on-shelf book.